Saving a capture and sharing a capture each write the image to disk with their own copy of the same code. Both copies create the file if it is missing, compress the bitmap as PNG, throw when compression fails, and close the stream. Because the logic is duplicated, any fix or tweak to how images are written has to be made twice, and the two paths can quietly drift apart. Save and share should share one image-writing routine so that both always write the file the same way.

In SaveShareActivity, the save handler builds newFile from savedImagePath, and the share handler builds "share.png" under dir. Each handler then runs an identical block. It calls createNewFile when the file doesn't exist and opens a FileOutputStream. It calls finalBitmap.compress with PNG and quality 10, throws an IOException("Can't write image.") if that returns false, flushes, and closes the stream in a finally. Each caller wraps this in a try/catch that prints the stack trace. On failure the save path nulls savedImagePath. According to its comment, the share path makes sure a failed write sends nothing rather than a stale share.png.

I'll lift the block into a private method, writeImage(Bitmap, File), declared to throw IOException, and call it from both try blocks. I'm not folding the catch into the helper. The two callers recover differently, so the exception has to reach them, and they keep their own handling. The body moves over unchanged: same format, same quality value, same message, and the stream is still closed in finally whether compress fails or succeeds. Because nothing is altered, behaviour should be identical, including the odd quality argument, which PNG ignores anyway.

I need to check that IOException and FileOutputStream are still imported and used at class level, which they are through the new method. A test should cover both outcomes on each path. On success, both save and share produce a PNG at the expected path. When compress fails, or the file can't be opened, the save path ends with savedImagePath null and the share path sends nothing.